The table-fixing code still calls the old, inconsistent property-set methods (hasAttr, clearValue, and the row-height getter and setter). The property classes now share one key-based API, so this file needs to use it to compile and stay consistent, while keeping its behaviour unchanged.

The property classes are being unified under one key-based API. Across other classes, hasAttr becomes hasKey, removeAttr and removeProperty become removeKey, and setAttr and fetchAttr become setLocal and getLocal. Here, normalizeIntAttribute still checks presence with hasAttr and drops a negative value with clearValue. The row check still compares getRowHeight against 31680 and writes back with setRowHeight. I am switching these calls rather than keeping the old names as aliases, because two spellings for the same operation is exactly what this cleanup removes.

What matters is that behaviour holds. A missing key still returns early. A negative integer is still reported and removed, and removeKey must really drop the local entry rather than store a null. A row height above 31680 is still clamped to 31680 with the same warning. The row height is now read through getInsetLeft and written through setInset. I need to confirm those accessors reach the same stored value as the old getter and setter, since the names no longer say "row height." Tests should cover four cases: an absent key is left alone, a negative value is removed, a height of 31681 is clamped, and 31680 stays untouched.